Several activities carry names copied from the invoice screen that no longer fit. The attendance logs activity keeps a static reference to itself called invoiceListAct, its slide-menu helper is called menu1, and each parsed day entry is called absenceLog even though it holds a date, login hours, login minutes and a status. The street pickup activity has the same copied names. Readers are misled about what each variable holds, and invoice-related searches turn up unrelated screens. The names should describe what they hold, and each screen should behave exactly as it does now.

In the attendance logs activity, onCreate stores this in a public static field named invoiceListAct. It builds a MenuSlider into a field named menu1 while menu is still unset, then assigns menu from menu1.slidemenu(this). The toggle button uses that returned menu. The log-parsing loop reads each JSON object into a Logs instance called absenceLog, sets the date, login_hours, status and login_minutes, and adds it to the list that feeds AdapterAttandanceLog. None of these names matches its contents. The self-reference points to the attendance screen, not an invoice list. menu1 implies a second menu where there is only a helper. Every logged day is named as an absence, whatever its status. StreetPickupActivity has the same copied static name and menu1, and FareAct, InvoiceListActivity and EarningListActivity also use menu1.

I am only renaming, because each misleading name hides what its variable is. The static field becomes attendanceLogsAct here and streetPickupAct in the street pickup screen. InvoiceListActivity keeps invoiceListAct, since that name is accurate there. Every menu1 becomes menuSlider. The loop variable becomes dayLog. In the other screens I also fix a few local and parameter names, such as the JSON array of companies in street pickup, the below_km fare string in FareAct, and the onClick and fetchFinish parameters. I am keeping the construction order and the existing comment about menu being unset, so the menu wiring is unchanged.

The main risk is the public static field. Other classes may reach the attendance or street pickup screen through invoiceListAct, for example to finish it, and any such reference has to move to the new name. That still needs a look across the project. A reference on the wrong class could still compile and silently point at InvoiceListActivity instead. Logic stays the same: the same JSON keys, the same empty-array check, the same adapter. The project should build, the attendance list should fill with the same entries, and the slide menu should still toggle from each screen's button.